The fragments of the template QR screen find their views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. That holder is a second list of ids, kept by hand beside the layout XML. If it ever drifts from a layout, a button lookup fails when it runs, not when it builds. I want the choose-background fragment, and the sibling fragments on that screen, to reference their layout ids directly. The aim is one source of truth for view ids. Button wiring and click behaviour must stay exactly as they are.

Today `ChooseBackgroundFragment.lazyLoad` casts the host activity to `MubanQrcodeActivity`. It then wires eight `QMUIAlphaImageButton`s through `findCachedViewById(ViewIds.…)`: ibNone, ibCustom and ibItem1 to ibItem6. `handleClick` matches the clicked view against the same lookups in a `when`. ibNone calls `setContentBackground(-1)`, ibCustom starts `pickImage()`, and the six items map to `R.mipmap.qrbg1` through `qrbg6`. The file already imports `R` for those mipmaps. So it uses the generated resource class for drawables and a separate holder for view ids.

The trouble is that second holder. The layout is the real owner of `ibNone`, `ibItem1` and the rest, and `R.id` is generated from it. `ViewIds` is one more place where those ids live. If one of its values ever stopped matching the inflated layout, the lookup would probably come back null. The `as QMUIAlphaImageButton` cast in `lazyLoad` would then fail. In `handleClick`, the branch would simply never match, so the click would silently do nothing. I would rather the compiler own this mapping. Referencing `R.id.ibNone` and the others directly means a renamed or missing id becomes a build error.

I could keep `ViewIds` and make each of its entries delegate to `R.id`. That still leaves an indirection that every new button must be added to, and it buys nothing. The simplest fix is to use `R.id.*` at each call site and drop the `ViewIds` import. I'm deliberately leaving everything else alone: the lookup mechanism, the equality-based `when`, the `-1` sentinel for no background, and the unchecked activity cast. This is a reference swap, not a behaviour change.

The ids here must exist in the layout returned by `getLayoutId()`. `ChooseLogoFragment` uses the same names, ibNone, ibCustom and ibItem1 to ibItem6, in its own layout. That is fine with `R.id`, because the same id name can appear in several layouts and resolves per inflated view. I should still confirm that both layouts declare every one of these eight ids. If `ViewIds` defined any id that no layout declares, `R.id.*` will not compile. That failure is the point, but I'll fix it in the layout rather than work around it.

The same swap has to happen wherever `ViewIds` is used. `ChooseLogoFragment` uses the same eight buttons. `TextFragment` uses etContent, submitButton, blackColorButton, whiteColorButton and colorPicker. `TemplateChooseFragment` uses noTemplateButton and template1Button onward. Each of them loses the `ViewIds` import. Afterwards I need to search the project for any remaining reference. If none are left, the holder itself can probably go. Whether anything outside these fragments still depends on it needs a look.

For tests, I want an instrumented fragment test, hosted in `MubanQrcodeActivity` because of the cast. It should click each button and check the outcome. ibNone should lead to `setContentBackground(-1)`. Each item k from 1 to 6 should lead to `qrbg`k. ibCustom should start the image pick. The test should also check that `lazyLoad` finishes without a cast failure, which shows every lookup resolved. Similar click-through checks on the logo, text and template fragments would show that the id swap changed no routing.